In the microstrip wavelength calculation, the local that holds the effective dielectric constant has the unclear name `zero2EEff`, which makes the formula harder to read and check. It should get a plain name that says what it holds, with results left exactly as they are.

`CalculationService.wavelength` gets the effective dielectric constant from `CalculationService().eEff(dielectricConstant, width, height)` and stores it in `zero2EEff`. It returns null if any input or that value is null. Otherwise it returns 300 divided by the product of `sqrt(zero2EEff)` and `frequency`. The comment says this gives about 168.5 mm for an eEff of 3.17 at 1 GHz. The name `zero2EEff` is unclear and does not match the comment's term. I rename it to `eff` in the declaration, in the null check and in the formula.

This is only a rename. The null handling, the formula and the call to `eEff` stay as they are. I also leave alone the fact that the function builds a new `CalculationService` rather than using its receiver. That is a separate behavioural question and does not belong here. The variable is local, so nothing else needs to change. An existing or added test should pin down the comment's example value and confirm that null is returned when any argument is null.